The interstitial loading code in AdMobInterstitial builds its ad request through two throwaway locals, a builder and a built object with an awkward name. That is clutter that makes the load path harder to read. Tidy it so the request is built and used directly, with identical loading behaviour.

Right now the load method returns false when adUnitId is empty. Otherwise it creates an AdRequest.Builder in a local called req, builds it into reqObj, and sets up an InterstitialAd with the unit id. It then attaches a fresh AdMobListener tied to that ad, records it as loadingAd, and calls loadAd with reqObj. The builder is never used again, so holding it in its own variable adds nothing, and the name reqObj reads badly. I'll chain the builder and build() into one local named request and pass that to loadAd. I keep a named local rather than inlining the builder into the loadAd call, because that keeps the call short and readable.

The order of operations does not change. The listener is still bound before loadingAd is assigned and before loadAd runs, so the comment about stale callbacks still holds. There is no new behaviour to test. Existing load tests should pass unchanged, including the false return for an empty unit id. The same temporary-variable cleanup belongs in the bead cache, home icon and middle ad controller code.